In the My cups and My drinks screens, pressing a row's drag handle and moving it should reorder the list, and the list should refresh once the row is dropped. Today the shared drag callback doesn't plug into the RecyclerView item-touch machinery, so reordering doesn't work. Users should be able to drag rows in any direction to rearrange them. Swiping rows away should not be possible.

SwipeDragCallback extends ItemTouchHelper.Callback, but its overrides have unclear one-letter names (c, j, m, l, a). Three of their parameter lists don't match the library's methods. c and j lack the RecyclerView argument, and m lacks the swipe direction. Marked @Override, they probably don't override anything, and the abstract getMovementFlags, onMove and onSwiped go unimplemented. clearView also calls recyclerView.M(), whose meaning is unclear. The intent is plainly to skip the listener while the RecyclerView is computing layout. So I'll rename each method to its real signature: getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The guard becomes isComputingLayout(). The bodies stay as they are. The flags value 983055 stays too, which per the comment means drag in all four directions and no swipe.

The guard matters. The new CupsAdapter and DrinksAdapter answer onItemSwiped with notifyDataSetChanged, and RecyclerView rejects notifications made during layout. onMove forwards to onItemMoved, which swaps the items and notifies the move. Both adapters ignore negative adapter positions. Drags begin from the handle's ACTION_DOWN through OnStartDragListener. DispatchingCallback implements that listener and calls ItemTouchHelper.startDrag. Tests should check that a drag reorders the items, that swiping does nothing, and that a drop refreshes the list without a layout-time error.